The namespace init classes for reader, system and tagsgen hold the clojure.core symbol in a field called coreNs, sitting beside per-namespace fields like readerNs. The name is easy to misread as "this module's core namespace". The casts to AFn on the Symbol.intern results are also noisy. Both should be cleaned up so the init code reads clearly, with behaviour unchanged.

Right now __init0 interns two symbols, one for the module's own namespace and one for "clojure.core". It stores the latter in coreNs. load() then calls in-ns and the loading helper. It runs the reader$fn__139 callable in a LockingTransaction only when the two symbols differ, which they always do, since both are fixed and distinct. The name coreNs hides which namespace it means, so I'm renaming it to clojureCoreNs. I'm not picking a shorter generic name, because the whole point is to say which namespace it is. I'm also dropping the explicit (AFn) casts on the Symbol.intern results and leaving the fields typed as AFn. That should still compile, but I need to confirm Symbol really is assignable to AFn in the Clojure version we build against.

The same field and comparison appear in system__init and tagsgen__init, so all three have to change together. Other references to coreNs in these classes or elsewhere still need a grep. A load test should pin down that each namespace still loads, and that its transaction body still runs.